In a new worksheet, Insert > Section and Insert > Execution Group > After should put the caret into the new section's title and the new group's input. Today the new input is still an empty text, and the text field's prompt gets no font when its first text is empty. The caret placement and prompt drawing should work for these new, still-empty fields.

Right now getPromptFont returns the font of the field's first WmiTextView, or null when there is no text view. An empty text has no glyph run, though, so its getFont() is null as well. That means a freshly inserted, still-empty field has no font for its prompt, even though the text view exists and carries font attributes. Those attributes describe the font the text will take once it is laid out. So when getFont() is null and getFontAttributes() is not, I build the font through FontManager.getFontForSpec. I pass it the text's attributes, its corrected zoom factor and the document view's print flag, so the prompt matches what the layout will use. I don't want to wait for a glyph run to appear, because an empty field never gets one. When there is no text view at all, the method still returns null.

Two other parts change along with this. TITLE needs a row view, so the section heading paragraph gets a view. The execution-group insert also has to fall back to the first TEXT after the group when it finds no code element. A test should create a new worksheet and run Insert Section and then Execution Group After. It should check that the position marker lands on the new title and on the new group's input, giving each check up to 10 seconds to settle.